The persistence proxy for comic books is hard to read and review. Every field copy in its copy and update paths, and the primary-key lookup, wraps both objects in redundant casts to an accessor interface, so each line hides a plain getter/setter pair behind parentheses. The sibling proxy for chapters and the screens that use them have the same kind of clutter. I want this code to read as direct calls on the comic book model, with exactly the same behaviour. Which fields are copied, how the key is chosen, null-key handling and caching order must all stay as they are.

Today the comic book proxy copies and updates fields by casting both the source and the managed object to `ItemComicAccessor` on every line. It also does this when it reads `getImageUrl()` for the primary-key lookup, and when it passes the key to `realm.createObject`. The copy path creates the row from the source's imageUrl, puts it in the cache before setting any field, then copies name, imageUrl, des1 through des6, desFull, href, bookmark, rootUrl and download. The update path copies the same fields except imageUrl, which is the primary key and is left alone. All of this is correct. It is just buried under casts, which makes it hard to check at a glance that no field is missing.

The parameters are already typed as `ComicBook`, and the objects passed in are `ComicBook` instances. So the casts add nothing, as long as `ComicBook` itself declares these getters and setters. I need to confirm that on the model class before relying on it. If it does, calling the methods directly dispatches the same way. The managed object is a proxy subclass, so its overridden setters still run and write to the row, whether it is reached through the interface type or the class type. A side effect is that the source object no longer has to implement the accessor interface just to get through these casts.

I am choosing to drop the casts rather than narrow the parameter types to the interface. Narrowing would push casts out to the callers and gain nothing. It also keeps `ComicBook` as the only type these static helpers talk about, which matches their signatures and return types. I am also leaving out any wider rework of the copy logic, such as reflection or a shared field list. The goal is readability with no change in behaviour, so each field stays on its own line, in the same order, with the same getter. That includes `isBookmark()` and `isDownload()` for the booleans.

The edge cases stay as they are. A null imageUrl still takes its own lookup branch, so a row whose key is null can still be found and updated. The cache still gets the new row before any field is copied, so a nested reference back to the source maps to this row. The update path still never touches imageUrl, and I must not slip `setImageUrl` into it while cleaning up, because changing a primary key on a managed row is a different operation entirely.

The chapter proxy, `DownloadComicProxy`, has the same pattern with `DownloadComicInterface`, so it gets the same treatment for consistency. It also has a `!true` nullability flag on the position column, which should read as `false` since position is a primitive int. The screens that query saved comics use names like `bookmarkedComics`, but that list holds every saved comic, not just bookmarked ones. Tidying those names, along with the redundant Toolbar casts and the flag variable in `onOptionsItemSelected`, fits the same readability goal. None of it should change control flow.

Existing behaviour is what a test should pin down. Copying an unmanaged comic book into the database should produce a row with every listed field equal to the source. Copying the same source twice within one call should hit the cache. Updating by the same imageUrl should overwrite the other fields and keep the key. A comic book with a null imageUrl should round-trip through the null-key branch. If those pass unchanged before and after, the cleanup did what it should.